The Stepper still depends on atomic-lib helpers that the rest of the UI code is moving away from. It uses one helper to map the subtext font to a text-size index, another to style its background, and a `withRadius` wrapper around a fully-rounded `CornerRadiusData` for its corners. As those helpers are retired, the Stepper has to move to the current utility API or it will stop building.

Its increment, decrement and title margins are also set as left/right, so they do not mirror in right-to-left layouts. The stepper should look the same as today in left-to-right layouts and lay out correctly in right-to-left ones.

Today the Stepper converts the subtext's font to a text-size index with `fontSizeToIndex`, falling back to 20 when there is no font. That index drives the auto-size maximum for `tvSubtextInside`. For the icons, the compact branch puts `sushi_spacing_femto` on the right of `iconIncrement` and the left of `iconDecrement`. The other branch does the same with `qd_margin_3`, and gives `tvTitle` femto spacing on both sides.

The background has two paths. With a gradient item it calls `applyGradientBackground`. Otherwise it calls `applyBackgroundStyle`. Both receive `CornerRadiusData(full = true).withRadius(cornerRadius)` along with the resolved border colour and width.

The problem is that these helpers belong to an older utility surface. Neighbouring code is being moved to a consolidated API with renamed functions and parameters. The badge binding now uses `colorString`/`defaultColorRes`, and the cart button calls `setStrokedBackground` and builds `CornerRadiusData(isRounded = true, cornerRadius = …)`. The Stepper has to follow, so I am moving it to `getTextType`, `setRoundedBackgroundWithBorder` and the plain `cornerRadius`.

I considered keeping the `CornerRadiusData(full = true)` wrapper and just renaming things. But `withRadius` is one of the pieces going away, and the new background call and the updated `applyGradientBackground` probably take the radius directly. I still need to check their signatures. One thing needs confirming in particular: that dropping the explicit "full" flag still rounds all four corners for both the gradient and solid paths. If the new functions default to something else, the stepper pill changes shape.

I also need to confirm that `getTextType` returns the same index as `fontSizeToIndex` for every font value the subtext can carry. The fallback of 20 stays in place, so only the mapping itself matters.

For margins I am switching from left/right to start/end rather than keeping the old physical sides. In left-to-right layouts the result is identical. In right-to-left layouts the spacing now follows the icons as they mirror, instead of sitting on the wrong edge. This does not touch the weight logic below it, where counts of 99 or less split the row differently from larger counts.

Some shared code I am not changing here goes the other way; the badge margin moves from `marginEnd` to a `right` parameter. So this is a per-file decision, not a global one.

Imports need tidying. `applyBackgroundStyle`, `fontSizeToIndex` and `withRadius` go away, and `setRoundedBackgroundWithBorder` and `getTextType` come in. `CornerRadiusData` remains imported, and I should check whether anything else in the file still uses it.

Tests should pin four things. First, the subtext auto-size maximum matches the previous value for representative fonts, and the null-font case still resolves through index 20. Second, in left-to-right layouts the increment, decrement and title margins equal the old pixel values. Third, in right-to-left layouts those margins land on the mirrored sides. Fourth, both the gradient and solid background paths apply the given corner radius and the resolved border colour and width.